In FamilyShareUxServiceProvider, the Navigator dependency is held in a field named userProfileUxServiceProvider. That name describes some other component, which misleads anyone reading the 1100 error handling. The field should be named after its type, so the code says plainly that it navigates to the create-profile screen.

Right now the class takes a Navigator through its constructor but stores it as userProfileUxServiceProvider. In the error handler, when error equals 1100L, it launches on contextPool.backgroundContext and calls navigateTo on that field with activity, "create_profile" and "create_profile_from_add_to_family_share". The name sits right next to userProfileServiceProvider, a UserProfileRemoteReader. That makes the two look related when one reads profiles remotely and the other only navigates. Renaming the field to navigator follows the other classes getting the same treatment, such as quotaPolicy, appVersionInfo and userAgentProvider. Behaviour does not change.

I keep the constructor parameter's type and position exactly as they are. Callers that pass it by position are unaffected. Any caller that passes it by name, userProfileUxServiceProvider =, probably in DI modules or tests, still needs a look and an update. The 1100 case should keep invoking navigateTo with the same arguments. A test with a mock Navigator can check that those arguments stay the same.